On the sign-up screen, tapping the success popup after registering does not take the user to login right away. And when the device loses its network, the screen can show more than one "No Internet" dialog at a time. Tapping the popup should open the login screen at once, and going offline should show exactly one "No Internet" dialog.

After a successful sign-up, the screen shows a message popup and then moves on to LoginActivity. Tapping the popup should send the user there at once, with no wait. Separately, the sign-up screen probably listens for connectivity changes, and it can stack up "No Internet" alert dialogs when the system reports that the network is gone. Home and the new home screen have the same concern. I want one shared check for all of them, not a separate check written for each screen.

The activity code needs a look. A tap on the popup's parent view should start the login screen. The connectivity handling should show a single dialog and not add a second one. For tests, the shared base gets a goOffline helper. It clears the active network through the ConnectivityManager shadow, sends CONNECTIVITY_ACTION, idles the looper, and counts the showing AlertDialogs titled "No Internet". The first test fills the form, waits for the popup, clicks its parent, idles the looper, and checks that the next started activity is LoginActivity. The second test starts SignUpActivity with a plain Intent and asserts that goOffline returns 1.